On the permission monitor screen, each card lists the apps used today that hold that permission group. If the only app that was used today is then added to the ignore list and the user pulls to refresh, the cards keep showing that app's name instead of "No Apps". The screen then reports usage that the user has asked to hide. After a refresh, every card should reflect the current result: a card with no counted app should read "No Apps". The test suite should pin this behaviour so it cannot quietly come back.

The monitor screen fills its twelve cards from an async task. The comment in the fragment's onPostExecute says it outright: every label is rewritten inside the loop over results, after each counted item. If results is empty, or every item is skipped for having no usage time, no label is touched. Each card then keeps its previous text and colour. On first load that goes unnoticed, because the layout probably starts with some default text. On a refresh it is wrong. Whatever the cards said before survives.

Ignoring an app is the natural way to reach that state. Once the only used package goes into the ignore table, the next load probably returns no items for it. The loop then never runs its label code, and "Beta" stays on the camera and location cards. The cause is structural, not a wrong condition. The builders for each group are filled inside the loop, but the label writes sit inside the same loop. The fix in the fragment is to close the loop once the names are collected and write every label once afterwards. The existing "No Apps" branch for an empty builder then covers the empty case without any special code. I prefer that to adding an early "if results is empty, reset everything" branch. That branch would duplicate twelve label writes, and it would still miss the case where results is non-empty but every item is skipped.

In this test class I want a test that walks the user's path. First grant usage access and record a single use of com.example.beta a few seconds ago. Then build AppMonitorActivity, idle, and confirm the camera card reads "Beta", so I know the app really was counted first. Next, insert an AppItem for that package through DbIgnoreExecutor.getInstance().insertItem, pull to refresh, and assert that all twelve cards read "No Apps". Checking every card, not just camera and location, guards the other ten branches of the write-after-loop code. The check for camera first matters: without it, the test could pass only because nothing was counted at all.

The existing test already triggers a refresh by reflecting into SwipeRefreshLayout's private mListener and calling onRefresh, then idling. It also already has a local array of the twelve card ids. Both are needed again, so I will move them into a shared static array of card ids and a small static helper that pulls the refresh and idles. The first test then uses them without changing what it asserts. Its expected strings, the Gamma refresh check on the SMS card and the click through to PermissionWiseActivity all stay as they are.

One edge case to keep in mind: the refresh must actually run the async task to completion before the assertions. The helper idles after onRefresh for that reason, matching what the existing test did inline. Whether the ignore table is read fresh on each load, rather than cached, probably holds, but it still needs a look. If it is cached, the test would fail for a reason other than the label bug.

Related work touches other screens in the same spirit of stale or missing empty states. The low-risk app list needs to show its no-apps text when the list is empty, not only when it is null. DataManager also needs to count a pause seen before any resume in the window from the window's start. Those have their own tests elsewhere. This file only needs the ignored-app refresh case and the small refactor to share the card ids and the refresh helper.